The flow tests open the home screen and then leave it resumed behind the feature screen it starts, so the home cards' effect animations keep running, which a real device would not do. The tests should match real behaviour. The face-score flow test should also use the same fake photo gallery as the other flow tests.

Today several flow tests build MainActivity with setup(), keep only the activity, open a screen from it, and read the next started intent. The home's controller is thrown away, so nothing ever pauses it. I'll keep the ActivityController and call pause() once the next screen is obtained. That is what really happens when the feature covers the home: its cards' effect animations stop. I'll do this in ReportFlow.openFunction, in FreeCameraFlowTest, and in TemplateScreensTest's card-21 path. I'll pause after reading the started intent, so the tap still runs against a resumed home. Destroying the home instead would go further than a device does, since the home stays in the back stack.

In this test, the fake MediaStore provider moves from GalleryProvider to ReportGallery. Its PHOTOS list is cleared and it is registered with setupContentProvider under MediaStore.AUTHORITY, and add(photo(...)) seeds "me.jpg". The behaviour is probably the same as before, now under a name that fits the shared report helpers. Any other users of the old name still need a look. The test should still pin down that a gallery photo, taken through adjust and scan, ends in the server's face score.